In the safe mail items, the two step factories are named the wrong way round. The public createUnbindStep actually opens the retrieve page (step 121), and the package-private createRetrieveStep opens the unbind page (step 131). Anyone outside the package who wants the retrieve page, such as a restore-account entry point, has to call a method called "unbind". Callers inside the package read just as misleadingly. The names should match the page each one opens, and the retrieve factory should stay reachable from outside the package. Steps 102, 114 and 132 must still mark the account as updated now that the global state has moved.

Today createUnbindStep is public and builds a Step with code 121 from buildRetrieveItem. createRetrieveStep is package-private and builds code 131 from buildUnbindItem. The bodies are right and the names are wrong. I swap the names and keep each body as it is. The public modifier stays with the 121 builder, so it now sits on createRetrieveStep. The launcher's RESTORE_ACCOUNT branch lives outside this package and needs exactly that method. The 131 builder becomes the package-private createUnbindStep. I prefer this to swapping the bodies under the old names: that would change which step code and item each method returns and leave the 121 builder package-private, out of reach of the launcher outside the package.

The rename means every existing caller has to be checked and swapped by hand. Otherwise a call site that compiled before will silently open the opposite page. SafeMailFragment probably calls both factories. Its class comment and the note in handleItemClick need to match the corrected names: set or edit, retrieve, and unbind only when a safe mail exists, with the guest check on the retrieve step. I still need to confirm which factory each of its items actually uses.

Alongside this, GlobalState now lives in the state package and exposes getRuntime() in place of getStatus(). I update the import and the three setAccountUpdated(true) calls, made when leaving 102, 114 and 132. The 121 flow still ends at 122 with neither the flag nor a result step, and the comment says so. A test should pin down three things: createRetrieveStep returns stepCode 121 with the retrieve item's page, createUnbindStep returns 131 with the unbind item's page, and advancing past 102, 114 and 132 leaves the runtime's account-updated flag true.